The dropdown demo components refer to their remembered state in several different ways. Some signatures use runtime.MutableValue, some locals are cast to an unclear type named l0.e1_2, and the related screen and builder code does the same, using l0.MutableState, composer.MutableValue and runtime.StateHolder. These all stand for the same remembered Compose state, but callers keep having to cast between the names. I want one state type, Compose's own MutableState, to appear everywhere the dropdown demo and its screens pass or remember state. The demo's behaviour should stay exactly as it is.

Today DemoComponents declares readOnlyMenuItems, dropdownLayout, editableMenuItems and applySelection with runtime.MutableValue for items, expanded, value and text. The dropdown body casts whatever q7.a_2.l3 returns to l0.e1_2 for itemsState and expanded, and it reads the read-only or editable dropdown's state field into a runtime.MutableValue. So a value made in one place under one name gets handed to a method that expects a different name. On the screen side, ScreenBuilders.rememberFlag returns l0.e1_2, and ShowcaseScreens then casts that to composer.MutableValue. SettingsScreen takes runtime.StateHolder and casts it back to l0.e1_2 before calling a7.g_2.t.

The cause is that the code has no single vocabulary for one concept. Each of these objects is the state that remember hands back: it is read with getValue and written with setValue. No caller depends on anything beyond that. The fix is to name it androidx.compose.runtime.MutableState everywhere and import it once per file, so the casts either disappear or become no-op casts to the same type.

I could also standardise on runtime.MutableValue, since DemoComponents already names it and DropdownMenuContent already imports it. That keeps a project-local name for something Compose already defines, though, and the builders and screens use yet other names, so either choice means touching them all. MutableState is the type the runtime actually produces, so the declared types will line up with what l3 returns.

The work fans out across several files. In DemoComponents the four method signatures, the value local, the two remembered locals and the cast inside the ActionInvoker call in editableMenuItems all change. DropdownMenuContent's two constructors need to take MutableState, and its runtime.MutableValue import goes away. ScreenBuilders needs rememberText and rememberFlag to return MutableState, and close, dialogTrigger and dialogButtons to take it. ShowcaseScreens no longer needs its cast on rememberFlag. Its ChipSamples arguments drop their l0.e1_2 casts, which probably means b0.g1_2.v0 already yields something ChipSamples accepts, but I still need to check that. SettingsScreen takes MutableState directly. ActionInvoker, ItemsSupplier, the ReadOnlyDropdown and EditableDropdown state fields, ChipSamples and a7.g_2.t must all accept or expose MutableState, and I need to look at each before this compiles. The focusRequester local stays cast to a1.k_2; it is not a state object and is outside this cleanup.

A few edge cases matter. editableMenuItems still receives value as Object and casts it for ActionInvoker, so a caller that passes something other than a MutableState would now fail there at runtime. I keep that cast but point it at the new type. The remembered items are still iterated through getValue as a java.util.List, and applySelection still sets the chosen text and may close the menu through setValue. Only the declared types change, so behaviour should stay identical. dropdownLayout is still an UnsupportedOperationException stub, and I only update its parameter types.

A test should cover the read-only dropdown and the editable one. Expanding each should list every remembered item. Choosing an item should mark only that item selected and put its text in the field's value. The menu should close when asked. The dialog triggers should open and close their dialogs through rememberFlag, and SettingsScreen should accept both flags without a ClassCastException.